The Moshi JSON adapters for the chat history and playout models import Moshi types under made-up aliases such as AdapterRegistry, BaseStore, JsonErrors, JsonOptions, JsonWriter3 and e75. Anyone reading or maintaining these adapters has to translate every alias back to the real library type, which makes the files harder to follow and harder to compare against Moshi's documentation. The adapters should use Moshi's own type names throughout, and their parsing and error behaviour should stay exactly as it is now.

In MessageHistoryJsonAdapter today, Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors and JsonReader.Options as JsonOptions. The constructor takes an AdapterRegistry, the class extends BaseStore<MessageHistory>, and the "data" options and the List<HistoryMessage> adapter are typed with those aliases. The unexpectedNull and missingProperty calls go through JsonErrors. All of this works, but nothing in the names says they are Moshi's Moshi, JsonAdapter and Util. The sibling adapters show the same aliases, plus JsonWriter3, e75 and TypeUtils in the playout ones.

My plan is to drop the aliased imports and use plain imports, spelling the options as JsonReader.Options. JsonReader is already imported plainly in this file, so that costs no new import. I also considered keeping a separate alias just for the nested Options type, but it would be the only alias left and would still hide what the type is. Only names change here. The "data_"/"data" arguments to the error calls stay as they are, a JSON null for "data" still throws unexpectedNull, and a missing key still throws missingProperty.

The same cleanup has to happen in HistoryMessageJsonAdapter, PushTopicNetworkJsonAdapter, QueryWidgetNetworkJsonAdapter and probably other generated-style adapters. Any leftover alias in a file would then fail to compile, and the build will flag it. A test should decode a MessageHistory with a list of messages and check that a null "data" and an absent "data" both fail with exceptions naming "data_" and "data", so the behaviour is pinned down before and after the rename.